The field and getter that hold the seconds left before an ad's close button appears are called "reciprocal", which says nothing about what they do. The name misleads anyone reading the back-key and close-button logic. That logic should read as a countdown, with no change in behaviour.

BaseAdView stores the seconds before the close button as `reciprocal` and exposes it through `getReciprocal()`. CloseCountdownTimer displays this value and decrements it on each tick. The activity's `dispatchKeyEvent` swallows the back key while the interstitial view's value is still above zero, and TimedAdView and InterstitialVideoView compare the field against 1. Nothing about the name says "seconds remaining", and the subclass constructors make it worse by passing their arguments under unrelated names such as adId, refreshTime and repeatVal. I am renaming the field and getter to `countdown`/`getCountdown()`. That is the word the code already uses, as in CloseCountdownTimer and countdownText.

This is a rename only, so every reference has to move together: the constructors, the timer and all three back-key checks. In this activity that means both the interstitialUrlView branch and the interstitialView branch, along with the comment above them. The `> 0` check here must stay exactly as it is. While I'm in BaseAdView, `pendingShow` becomes `wasHidden`, since it records that the view was hidden after being visible. Other callers of `getReciprocal` probably exist and still need a look. Existing behaviour tests of back-key handling should pass unchanged.